When the call-log permissions are missing and a call is started from the accounts list, the permission result probably reaches the wrong screen. The user then never sees the "Log this call?" prompt after allowing. The accounts list should ask for the permissions itself and, once they are allowed, go on to offer to log the call.

In onCreate-time setup, AccountFragment looks up its headless RuntimePermissionUtils by the tag "runtime_permission_utils" in getFragmentManager(), which is the host's manager. It only creates a new helper and calls setCallback(this) when that lookup comes back empty. Other screens probably add their own helper under the same tag to the same manager. In that case AccountFragment reuses a helper whose callback points at some other fragment, and the grant result never comes back to the accounts list.

I'll move both the lookup and the add transaction to getChildFragmentManager(). The helper is then owned by AccountFragment. Another screen's helper can no longer shadow it, and the child manager restores it with the fragment, so the tag lookup still avoids adding a duplicate on recreation. I'm keeping the tag and the lookup-first pattern rather than making the tag unique per screen, because the helper lives naturally in the fragment that uses it. A test should grant the call-log permissions on the contact screen first, then revoke READ_CALL_LOG and PROCESS_OUTGOING_CALLS. It then taps the call action on the accounts list, allows the request, and expects "Log this call?".